When the buddies challenge retry request gets a successful HTTP reply whose body status is anything other than "OK" (in any letter case), the listener is never told anything, and the caller hangs waiting. Such replies should be reported as errors so the UI can react.

Right now `onResponse` checks `response.isSuccessful()`, asserts the body is non-null, and calls `listener.onSuccess` with the data only when `getStatus()` equals "OK" ignoring case. Any other status falls through silently, so neither `onSuccess` nor `onError` fires. The unsuccessful branch already reports an error built from the HTTP code and a mapped message. That leaves a gap: a 2xx reply carrying a failure status leaves the caller with no callback at all.

I'll add an else branch that calls `listener.onError` with a `CoveApiErrorModel` built from `CoveUtil.getErrorMessageForCode(response.code())` and `response.code()`. This is the same shape the unsuccessful branch probably uses, so callers handle both paths alike. The code here will be a 2xx value, so the mapped message may be generic. Using the body's own message could be better, but I'm keeping this consistent with the existing error path for now. I'll also update the comment. A test should check that a non-"OK" status triggers exactly one `onError` carrying the response code, and that "ok" in lowercase still triggers `onSuccess`.